The poster dialog reads the share dot listener through an accessor that the share utility no longer offers under that name. Its show and click dots must reach the listener the app registers at start-up, like the rest of the share panel's dots, or reporting breaks.

GenPosterDialog fetches the dot listener through DYShareUtils.getShareDotListener() in two places. One is show(), which builds a params map with the actAlias. The other is the reporting method that posts on Schedulers.io(). DYShareUtils now exposes the listener only as getDotListener(), next to setShareDotListener(). ShareDotUtil already reads it that way. So the dialog's calls point at a name the utility no longer has, and I rename both calls to getDotListener(). Re-adding the old getter as an alias is the other option, but it would leave two names for the same field, and the new utility code consistently uses getDotListener.

Both call sites already check for a null listener, so nothing goes wrong when the app never set one. Other callers across the project probably use the old name too and still need a look. A test should set a listener with setShareDotListener, show the dialog, and check that the listener receives the dot. It should also check that show() still works with no listener set.